The registration screen's code uses misleading names. The field that holds the entered phone number is called `photo`, which reads like an image. The private helper that shows a short message is named `ToastUtils`, as if it were a utility class, and that breaks Java method naming conventions. Anyone reading the send-SMS, register and SMS-result handlers has to stop and work out what these mean. Please rename them so the names say what they hold and do, with no change in behaviour. This is part of a wider naming cleanup across the app.

In RegisterActivity, the register button handler reads the trimmed phone text from `eePhone` into a field named `photo`. It checks that field for emptiness and later passes it to `RegisterInterface.loadSmsCodeRegister` or `RegisterInterface.loadRegister`. The name is almost certainly a typo for `phone`, and it hides what the value is. There is also a private method `ToastUtils(String)` that only calls `T.showShort(this, msg)`. It is called from the verification-code click listener, the empty-SMS-code check and the SMS-result event handler. Its capitalised, class-like name makes those call sites look like constructor or static-utility calls.

I am renaming the field to `phone` and the method to `showToast`. Both are private, so every reference is inside this class and nothing outside needs updating. One wrinkle is the verification-code click listener, which already declares a local `String phone` from `eePhone`. Once the field is also called `phone`, that local shadows it. This is legal, and inside the lambda the local is what we want, because it checks `isPhone(phone)` and sends `RegisterInterface.sendSms(phone)`. I am leaving it alone rather than renaming the local back to something awkward.

I considered replacing the helper with direct `T.showShort` calls, since the activity already uses that in other places. But keeping one small wrapper with a proper name is the smaller change and keeps the call sites short. Behaviour must stay identical: the same messages, the same validation order, the same arguments to the register calls. There is no new logic to unit-test. A compile check plus a quick manual run of both registration paths, with and without the SMS code, should confirm that nothing shifted.